The view binding classes, starting with ShimmerPlaceholderBinding3, look up their child views and inflate their layout using raw integer resource IDs such as 2131362783 and 2131558985. Nobody can tell which view or layout a number refers to, and if the resource table is regenerated the numbers can silently point at the wrong views. The bindings should refer to views and layouts by their symbolic resource names. Behaviour must stay exactly the same: the same lookup order, the same casts, the same missing-view error and the same inflate target.

Right now ShimmerPlaceholderBinding3.bind walks through nine child lookups in a fixed order. Before each lookup it sets the local `id`, so when the first null stops the chain the failure message names that ID. Every ID is a bare integer, and so is the layout passed to `inflater.inflate(..., parent)` in the merge-style inflate method. Comments like "Reassigned before each of the nine lookups" explain the mechanics but not what is being looked up. The reader has to guess from the field names `divider`, `titleText` and `footerText` which XML element each number refers to.

The root cause is that the constants are compile-time literals rather than references into the generated `R` class. Literals are fragile in two ways. A reader cannot map them to layout XML. And the values are assigned by the resource compiler, so adding or removing any resource can shift them while this class keeps the stale values. The fix is to import the app's `R` (`ru.welnonix.R`) and use `R.id.*` and `R.layout.*` everywhere. The names follow from the numbers: 2131362783 is `R.id.dotted_line_view`, 2131362832 is `end_container`, 2131362833 is `end_shimmer`, and so on through `start_tv`. The layout 2131558985 is `R.layout.shimmer_placeholder3`. I keep the Java field names as they are even where they differ from the resource names, for example `infoRow` for `start_container` and `titleText` for `end_tv`. Renaming fields would touch callers and is a separate change.

One alternative the code suggests is to declare local named constants in the class. I don't take it, because that still hard-codes the values and still drifts when the resources change. Another is to replace the whole nested chain with a loop or the labeled-break form that ShimmerCardBinding5 uses. That restructures control flow for no gain here, and it risks changing which ID ends up in the error message. So I change only the literals. Both the `id =` assignment and the `findChildViewById` argument must get the same symbol, otherwise the message could name a different view than the one that was missing. `R.id.info_iv` is shared with ShimmerCardBinding3, which is fine since IDs are app-wide. I need to check that every name I use actually exists in the merged resources. `skeleton_king_club_coupons_1` is an odd name for a shape in a shimmer placeholder, and it is unclear why, but it matches the number.

The same treatment applies to the sibling bindings, such as ShimmerCardBinding3, ShimmerCardBinding5 and ShapeShimmerBinding3, each of which gets the `R` import and symbolic IDs. I need to make sure the `R` import does not clash with another `R` in package `app.ui.binding`. If `R` is not a compile-time constant in this module, the switch is still fine, because these are plain method arguments and not switch labels.

A test should inflate the `shimmer_placeholder3` layout into a parent and call `bind` to confirm that all nine views resolve to their expected types. It should also remove each child in turn and assert that the NullPointerException message contains the resource name of the first missing view. That pins down both the ordering and the mapping from IDs to names.